Our tsconfig.json model ignores the "jsx" and "jsxImportSource" compiler options. Code that resolves JSX, for example a project built on Preact or on the automatic react-jsx runtime, cannot learn from the config which runtime or import source to use. The same config class also gives little or nothing for much of what the shared TypeScript/JS config contract expects: the file list, output directory, language target, whether it is a jsconfig, node resolution, import resolution and the boolean strictness flags. The config should expose all of this, so JSX and import resolution follow what the project's config actually says.

Today the config class builds itself from the PSI of a tsconfig file. It keeps the config virtual file, a map of compiler options, the config directory, the resolved "files" and "exclude" entries, and a Target. The options map holds each value as its raw JSON text, so a boolean reads as true and a string still carries its quotes. The class answers getTarget and a few other things, but nothing reads "jsx" or "jsxImportSource". A good part of the wider TypeScriptConfig/JSConfig surface is not answered from this data either. JSX resolution that has to pick a factory or import source therefore has nothing to ask.

I want the interface itself to carry the two JSX options, so callers can ask any TypeScriptConfig. I give jsx() and jsxImportSource() default bodies that return null. That way other implementations keep compiling and simply report "not set". The interface documents jsx() as unquoted (e.g. react-jsx) and jsxImportSource() as written in the config, quotes included. I follow that contract in this class. jsx() unquotes the raw value with StringUtil.unquoteString. jsxImportSource() returns the map entry unchanged. Callers of jsxImportSource will probably have to strip the quotes themselves, and I should check how they use the value.

Import resolution needs a Project, and the class has none. It already builds every instance from a PsiFile, so the cheapest fix is to take rawFile.getProject() in the factory and pass it through the private constructor into a new final field. Both construction paths get it: the early return for a file with no JSON object, and the normal path. getImportResolver hands the project and this config to TypeScriptImportsResolverProvider.getResolver. getConfigImportResolveStructure wraps them in a JSFileImportsImpl. I would rather reuse those than write a resolver here.

The rest comes straight from data I already hold. getFileList returns the included files and getConfigDirectory returns the directory. getOutDirectory unquotes "outDir" and gives null when it is absent. isJSConfig is a file-name check against "jsconfig.json". isNodeResolution compares getEffectiveResolution() with ModuleResolution.NODE. The boolean flags share one helper that compares the raw text with "true". That covers allowJs, allowSyntheticDefaultImports, suppressExcessPropertyChecks, noImplicitAny, noImplicitThis, strictNullChecks, strictBindCallApply and keyofStringsOnly. A flag that is missing or false then reads as false. This model does not parse "typeRoots", "types", "rootDirs" or "include", and it keeps "exclude" only as resolved files. So those getters and getExcludePatterns return empty lists, and a comment says so rather than inventing patterns.

One edge case is getLanguageTarget, which maps through LanguageTarget.valueOf(myTarget.name()). That throws if the two enums ever differ in their constant names. I need to confirm every Target constant has a match in LanguageTarget. A config with no JSON object still gets a working instance with empty options, so every option getter there gives null or false. I also need to check whether getEffectiveResolution already lives on this class or the interface.

Elsewhere, the JSX implementation should start using these values. There is a helper that takes the qualifier of a factory such as React.createElement, and a way to read an import type's text. Both point that way. Tests should pin down several things. jsx returns react-jsx unquoted from a config that sets it. jsxImportSource returns the value with its quotes. Both return null when unset. A boolean flag set to true reads true, and false or missing reads false. outDir comes back unquoted. A file named jsconfig.json reports isJSConfig, and a tsconfig.json does not. A config with an empty or non-object body still builds and reports defaults.